In the new custom flow screen, when the user goes back to the copy-recipient picker and clears every selection, the label empties but the recipients picked earlier are still kept and get submitted. Clearing the selection should also drop those recipients, so the saved flow matches what the screen shows.

In onActivityResult, the COPY_TYPE_CODE branch reads the "role" parcelable list from the returned extras. With a non-empty list it sets mStepCopyNum to the count plus "人" and calls mPresenter.saveCopyId(result). With an empty list it only blanks the label and returns, so saveCopyId never runs. Whatever copy ids the presenter held from an earlier pick stay in place. The label says nobody is copied while the presenter still carries the old people.

The fix is to call saveCopyId(result) in the empty branch as well, before the early return, and to update the comment to match. I am not adding a separate clearing method. That assumes saveCopyId with an empty list actually resets the stored ids rather than appending to them or ignoring empty input, so I still need to check the presenter. A test should select recipients, then return an empty list, and confirm that the presenter's copy ids are empty and the label is blank. A second case should confirm that a non-empty selection still shows the count.